The status flag drawn by Localizer.flagIndicator is a small green or grey dot. It does not match the round focus-mode toggle in IpodCatalog, which draws its own filled circle or ring. One shared indicator should draw the same round flag in both places, so the toggle and flag look and behave alike.

Right now flagIndicator wraps FlagDot, a 10dp box filled green while on and grey otherwise, through c1.compose. It ignores `changed` and `default`, even though its comment says bit 1 of `default` leaves out the modifier. IconToggle in IpodCatalog has its own Canvas. That Canvas draws a white filled circle when on and a 3f-stroke ring when off, at 24dp. I want one drawing in one place. So flagIndicator takes over the toggle's Canvas body, and IconToggle calls flagIndicator inside its clickable 44dp Box. I make flagIndicator restartable with a FlaggedContent restart block so recomposition can redraw it. That means `changed` and `default` are now really passed on. The modifier is dropped when bit 1 of `default` is set.

Once that is done, FlagDot in this file has no caller left, so I delete it along with its now-unused CircleShape import. Other callers of flagIndicator probably expect the old green/grey dot, so they still need a look, because white on a light background may vanish. A test should check both states: filled when enabled, a ring when not. It should also check that the modifier is skipped when `default` has bit 1 set.